The timetable screen's callback and presenter names are inconsistent with the naming used elsewhere. The top bar takes onBackPressed and onDisplayOptionClick, and the presenter exposes getViewDayOfWeekList. The names should describe user actions and what the method produces, so the timetable code reads uniformly and is easier to follow.

TimetableFragment hosts TimetableTopBar in Compose and passes three lambdas. The back lambda calls callActivityBackPressed(), the title lambda calls handleTitleClick(), and the display-option lambda calls showDisplayOptionDialog(). Two of the parameter names don't fit the click-based convention. onBackPressed reads like a system back event rather than a tap on the back icon. onDisplayOptionClick names the dialog that opens instead of the "more" action the user taps. I'm renaming them to onBackClick and onMoreClick so all three top-bar callbacks follow the same onXClick pattern. The behavior each one triggers doesn't change.

In applyVisibleDayOfWeek, the presenter's getViewDayOfWeekList becomes createVisibleDayOfWeeks. That matches the local visibleDays and setVisibleDayOfWeek, and makes clear the method builds a list from dayOfWeekCount. This is a pure rename, so the work is updating the TimetableTopBar signature, the presenter and its interface, and any other call sites or previews, probably including tests. Existing tests should still pass unchanged apart from the names.